Opening a review whose averaged staff or delay rating arrives with a decimal, such as "4.0" (the form a stop review sends from its rating bar), breaks the review screen instead of showing it. Such ratings should display as whole numbers, like "4", the same as ratings already stored as "4".

Right now ReviewActivity fills tvReviewStaffValue and tvReviewTimeValue with Integer.parseInt on getAvRateStaff and getAvRateDelay. A string like "4.0" makes parseInt throw NumberFormatException, and onResume does not catch it, so the screen crashes for any review whose ratings came straight from a rating bar's value. I could wrap the parse in a try/catch, but that would only hide the value. Instead I parse with Float.parseFloat and show Math.round of the result. That accepts both "4" and "4.0", and a fractional average is rounded to the nearest whole number. An empty or null rating would probably still throw, and I leave that alone here.

The test goes in SpotReviewJobsTest. It signs in as the driver, opens spot spt06, taps review rev05, and overrides the extras "rAvStaff" to "4.0" and "rAvDelay" to "3.0". Then it asserts that tv_staff_value reads "4" and tv_time_value reads "3".